The WebViewClient overrides and the public listener interface in PolicyWebView use placeholder parameter names such as paramWebView, paramInt, paramString1 and paramString2. Anyone implementing PolicyWebViewListener, or reading the callbacks, cannot tell which string is the description and which is the failing URL without looking up the Android API. Meaningful parameter names are wanted so the callbacks document themselves. The change must not alter behaviour or method signatures.

Right now the client inside PolicyWebView forwards onReceivedError to the listener with its int and two strings, passed through in the same order. onReceivedSslError simply calls super, which, per the existing comment, cancels the load on a certificate error. shouldOverrideUrlLoading loads the URL in the same view, turns off geolocation, content access and file access again, and returns true. The logic is fine. The problem is the names: paramString1 and paramString2 are easy to swap by mistake, and the interface exposes the same opaque names to every implementer.

I'll rename the parameters to match the framework's own WebViewClient names: view, errorCode, description, failingUrl, handler, error and url. That way anyone who knows Android recognizes them at once. I'm not using the moment to add Javadoc or change the listener's shape. Adding a WebView argument or converting to the newer WebResourceError overload would change the interface contract, which a naming cleanup shouldn't do. Java parameter names are not part of the binary signature. Types, order and return values all stay the same, so existing implementers of PolicyWebViewListener keep compiling unchanged, and the @Keep annotation still applies. The argument order passed to listener.onReceivedError needs a careful check afterwards. There is no behaviour to test beyond a compile, and existing tests should pass unchanged.